The test support can only record a trial in the program with the wrist accelerometer channel, so nothing produced by a real recording exercises the activity report. I want the activity report tests to work from sessions recorded in the program: a waist-worn low-noise accelerometer, walking at a step a second for part of the session and standing after. The report's results are computed when a recording ends, so they can only be checked this way. Recording a longer session must not fail just because the database writing is briefly behind.

Today `recordTrial(name, samples)` builds a Shimmer C3D4 device with only sensor 31 enabled. It inserts one data set every 20 ms of system time, carrying just `Accel_WR_X`, and asserts that each `insertDataSet` call returns true. That is enough for the existing checks. The activity computation, though, only runs when the table holds the accelerometer inputs `ActivityCounter` needs (X, Y vertical, Z). It also needs more than a minute of data, so a trial recorded by this helper never gets activity results.

I'll keep the two-argument form as it is by delegating to a new three-argument overload with -1. Negative means no waist channels, so existing callers see the same device and samples. For zero or more I also enable sensor 2, which I take to be the low-noise accelerometer, and add `Accel_LN_X`, `Accel_LN_Y` and `Accel_LN_Z` in m/s². X and Z stay at 0. Y holds 9.81 plus a 2 m/s² sine with one cycle per 50 samples, which at 20 ms spacing is one step a second. After the walking count Y is flat gravity. Zero therefore means standing throughout, and a count at or above `samples` means walking throughout, which covers the 70 s session. I still need to confirm that these column names match `SensorChannel.ACCEL_X/Y/Z`, so that `storeActivity` finds them.

Recording 90 s at 50 Hz is thousands of inserts. The comment I'm adding says a sensor's samples come at its rate and the writing keeps up with that, so I read a false return from `insertDataSet` as the writer probably being momentarily behind rather than an error. I'll retry each sample with `waitFor` for up to 5000 ms instead of asserting on the first attempt. The tests should pin down the stored steps and the active and sedentary shares for the walked-then-standing session and the all-walking one, and that calling the helper again under one name adds the trial's next session.